The "My marks" flow doesn't work end to end. Opening a subject's marked questions fails because the per-type question list inside each tab doesn't build or behave correctly. Its view contract doesn't match the presenter it is paired with, and its calls into the JSON, pull-to-refresh, list-adapter and routing libraries use names that aren't part of those libraries' usual APIs.

The wanted outcome:
- A user can go from the subject list to the tabbed question list.
- Pull to refresh and load more work.
- Checkboxes can be ticked to select questions.
- Tapping a question opens its detail screen with the question and test paper ids.

Right now the fragment is declared as a BasePresenterFragment over MarkQuestionView and MarQuestionPresenter and claims to implement MarkQuestionView. But it overrides showMarQuestion and asks the presenter to loadMarQuestion. MarkQuestionView looks like the subject-level contract, the one with showMarkQuestion that the subject screen uses. So the view type and the presenter type don't pair up, and the override probably has nothing to override. The fix is to make both the generic argument and the implemented interface MarQuestionView. I'm not renaming the method instead, because MarQuestionPresenter is the presenter this fragment drives and its matching view is MarQuestionView.

The library calls are the other half of the problem. Several members have short names whose meaning is unclear, and they don't line up with the public API of the libraries this file depends on. On the Gson side these are g_2(), e, b and m. On SmartRefreshLayout they are K, J, M, the e_2 listener with f/b callbacks taking a j, and the y and t finishers. On the adapter they are c0, e, Z, V, R and s(). For routing it is a_2.c().a(path). I'm mapping each one by what the surrounding code and comments say it does.

The Gson calls become a GsonBuilder with setExclusionStrategies(jsonKit), then create, then toJson. The JsonKit comment matters here: the exclusion list is still empty when JsonKit receives it and is filled by the apply block before serializing, so the order stays as it is.

For the refresh layout, J(false) is called when totalPage == 1 and in the empty branch, so J is setEnableLoadMore. K is the overscroll-bounce toggle. M takes the combined OnRefreshLoadMoreListener. Its two callbacks can be told apart by their comments. The one that sets isRefresh false and advances the page is onLoadMore. The one that restarts at page 1 is onRefresh. The finishers follow isRefresh, so isRefresh leads to finishRefresh and otherwise it's finishLoadMore.

On the adapter, c0 registers the item click listener. e adds the child click id for cb_check. Z is the item-child click listener. V(null) is setNewInstance(null), followed by setEmptyView with the no-result layout. s() is the data list. The navigator becomes an OnItemClickListener with onItemClick over BaseQuickAdapter, and it routes through ARouter.getInstance().build.

The edge case I care most about is swapping the two refresh callbacks. If they end up reversed, load more would clear the list and refresh would append. The same goes for J and K: if they were confused, the single-page case would leave load-more enabled. Nothing in the logic changes. Page 1 still clears the list even when the request fails. The checkbox listener still writes isChecked into questions[position], because deleteSelected reads the model and not the views. The navigator still casts every item to MarQuestion and passes only questionId and testPaperId.

Other code has to move with this. MarkQuestionListActivity should implement MarQuestionView with MarQuestionPresenter, rename showListMarkedQuestion to showMarQuestion, and use this fragment and the tab pager adapter through import aliases. Its own Gson and KeyboardUtils calls need the same readable names. A separate subject screen then owns the MarkQuestionView contract. I still need to check that MarkQuestionListPresenter actually satisfies MarQuestionPresenter.

A Robolectric test should walk the whole path:
- It opens the subject list and sees one subject.
- It taps into the list activity and waits for two tabs.
- In a tab's fragment, tapping a row should start the placeholder for /exam/PagerExamMarkQuestionDetailsActivity with the expected question id and test paper id extras.
- Ticking a checkbox should mark the model item, so unmarking removes it.
- Ideally it also shows that a refresh resets to page 1 and a load-more appends.